The null-check calls in this service factory go through an unclearly named helper, T2.i_2, with calls like f and e. Nothing at the call site says what they do, and the argument order is message first, value second. That is backwards from the usual Kotlin runtime intrinsics. Readers have to look up the helper to learn that these are parameter and expression non-null checks. The checks should read as what they are, using the standard Kotlin intrinsic names with value-first arguments, and behave exactly as before. The same cleanup is happening across other files.

In ServiceFactory.get(), several cases check values before using them, all through T2.i_2. In the DriverApi branch, the client from authHttpClientProvider and the json from scopeProvider go through T2.i_2.f with "client" and "json". The proxy from Proxy.newProxyInstance goes through T2.i_2.e with "create(...)". Case 4 checks tokens, json3, and the TimeUnit unit before it builds the plain 20-second client. Case 7 checks json4 before it builds ContactMapper. From the names passed in and where they are used, f is probably a parameter non-null check and e an expression-result non-null check. Other call sites in the project use a third method, a, where equality is expected. The problem is only readability: the name says nothing, and the string comes before the value.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call for its named match. T2.i_2.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name). T2.i_2.e(name, value) becomes Intrinsics.checkNotNullExpressionValue(value, name). The labels stay word for word ("client", "json", "tokens", "unit", "create(...)"), so failure messages still point to the same place. I'm not adding an import alias or a local wrapper around T2.i_2. That would keep the unclear indirection and leave this file out of step with the other files getting the same conversion.

The argument swap is the part most likely to go wrong. Mixing up value and label would not compile here, because the second parameter is a String and none of these values is a String. If it did compile, it would check the string literal and pass the real value as the message, which quietly turns the check off. So I'll read each rewritten line and confirm the variable comes first. Everything else in each case stays as it is: the proxy cast to DriverApi, the plainBuilder.r timeout, and the ContactMapper construction. I also need to confirm that Intrinsics gives the same exception type and message format as the old helper, since anything catching those would otherwise behave differently.

A test should pin down that passing null for the json or client dependency still fails fast, with a message naming the same parameter. The same goes for case 7's json4. The non-null path should still return a DriverApi proxy and a ContactMapper just as before.